The base fragment class still calls into names that are not part of the public AndroidX API. The back-press handler reads a bare field `d` off the support fragment manager and calls a method `N()`. Vector drawables are loaded through `c_2.b` from a package named `r`. None of this is readable, and none of it will survive a build or library upgrade against the standard AndroidX artifacts. The class should use the documented AndroidX calls while behaving the same: back press still pops only when more than one entry is on the stack, and marker icons still render as before.

Today `onBackPressed` takes the support fragment manager from `MainActivity.Current` and reads a raw `ArrayList` from its field `d`. A null list counts as size zero. If the size is greater than one, it calls `N()` on the manager. Every marker-icon helper in the class loads its vector with `c_2.b(context, vectorResId)` from the `r` package, then sets bounds and draws. The field name, the method name and the helper class are unclear. They are not the public `FragmentManager` or AppCompat surface, so the code depends on internals with no stable contract.

The fix is to express the same intent through documented calls. The manager already exposes `getBackStackEntryCount()`, which returns an int. That makes the null guard and the `ArrayList` import unnecessary, since an empty stack simply reports zero, the same value the old null branch produced. The pop becomes `popBackStack()`. For drawables, `AppCompatResources.getDrawable(context, resId)` is the standard way to inflate vector resources with AppCompat's compatibility handling. I'll import it in place of `r.c_2` and substitute it at every call site: the Google and HMS descriptor builders, the numbered-icon variants, and the 50dp scaled ones.

I considered keeping a small local wrapper around the drawable loading so there is only one call site. I decided against it. The existing code calls the helper inline everywhere, and a direct call to a well-known API is clearer than another indirection. The back-stack check also stays inline rather than moving into `MainActivity`. The change should be a faithful translation, not a restructuring.

There are some edge cases to keep straight. The threshold stays at strictly greater than one, so the last fragment is never popped from here. With zero or one entry nothing happens, which matches the old behavior, including the old null case. `popBackStack()` enqueues the pop asynchronously. I still need to confirm that no caller reads the back stack right after calling `onBackPressed` and expects it to have shrunk already. If one does, `popBackStackImmediate()` would be the choice. `AppCompatResources.getDrawable` is annotated nullable. The call sites dereference the result immediately, as they did with the previous helper. Null handling for unknown resource ids deserves its own look rather than being folded in here. The Javadoc on `onBackPressed` mentions "an absent list counts as zero", which no longer applies once the count is an int, so I'll trim that clause.

The same pattern appears beyond this class. `BaseOtherFragment` and `ShareTripAllHMSActivity` use the same drawable helper. The latter also uses `i.a`/`i.b` where `ContextCompat.checkSelfPermission`/`getColor` belong, plus bottom-sheet and `FileProvider` calls under short names. `MapFragment` calls cluster-manager methods by single letters. Those need the same treatment so the project compiles against the real libraries with no `r.*` imports left. Once nothing references the `r` package, it should probably be checked for removal.

A test should pin down the back-press rule. With a mocked or real `FragmentManager` holding zero, one and two entries, only the two-entry case pops. For the icon builders, a test that a known vector resource yields a bitmap descriptor would catch a regression in loading. For the 50dp path, it would also confirm that the bounds equal `(int)(50 * density)` on a side.